The online player view and the offline (cache) player view each build their own full-size SurfaceView and wire its lifecycle to the AliPlayer in exactly the same way. Because that block is duplicated, any fix to how the engine attaches to or detaches from the surface has to be made twice, and the two can quietly drift apart. Both players should get their video surface from one shared piece of setup, with no change in behaviour.

Right now AliyunVodPlayerView.init creates a SurfaceView and adds a SurfaceHolder.Callback that calls setDisplay(holder) on surfaceCreated and setDisplay(null) on surfaceDestroyed. It then adds the surface at MATCH_PARENT in both dimensions. AliyunVodPlayerCacheView.init repeats this almost word for word. I'll pull it into a package-private static helper on AliyunVodPlayerView, addSurface(ViewGroup parent, AliPlayer player). It builds the surface, binds the callback to the given player, adds the surface to parent and returns it. Making it static and parameterised, instead of keeping it as an instance method, means it no longer depends on the view's own mAliPlayer field, so the cache view can call it with its own player. I use plain ViewGroup.LayoutParams, which addView accepts for a RelativeLayout parent, so the surface still fills its parent.

Order matters. In both views the surface has to be added first, before the danmaku layer and the control view, so it stays underneath them. Each init therefore calls the helper right after creating the player, at the same point the old inline code ran. In the cache view, once the callback is gone, its SurfaceHolder import is unused and can be dropped. A test should check two things in each view: the surface is the first child and fills the parent, and creating or destroying the surface calls setDisplay on that view's own player.